The global loading tiper still extends the old pager tiper base. Page containers now expect page tipers, and the empty and failure tips use that base too. Loading has to plug into the same container so that it lies over the content without replacing it.

BanTangGlobalLoadingTiper currently extends PagerAbstractTiper. Its show and hide call loadingView.show() and loadingView.hide(). The page container's tip factory is probably BanTangPageTipBuilder, and the empty and failure tips are being written against PageBaseTiper. A loading tiper on the other base would not fit the same factory. So I'm switching the superclass to PageBaseTiper and importing it from the SDK's page container tiper package. I'll keep the existing view creation and layout. I also need to check that PageBaseTiper's abstract methods match what this class already overrides.

I'm changing the calls to showLoading() and hideLoading() on BanTangGlobalLoadingView. Plain show()/hide() probably only toggle visibility and don't start or stop the animation. I still need to confirm those two methods exist on the view. One edge case stays: the documented throw if hide() runs before onCreateView, because the view is lateinit.

A Robolectric test should check a full container cycle. During showLoading, the decor view holds the content plus the loading tip. After showContent, the same content view is visible again and the tip is gone. After showError, the failure tip passes its click to the page's listener.